The navigation payload and destination classes, PolicyholderChangedPayload among them, do their parameter null checks and field comparisons through a helper, `Yw.k`, with methods `g` and `b`. Its name says nothing about what it does, so a reader has to look it up to know what the constructors, `equals` and `writeToParcel` actually check. These classes should use the standard Kotlin runtime null-check and equality helpers instead. The code then reads plainly and is consistent with the rest of the codebase. Behaviour, including which arguments may be null and the parcel layout, must stay exactly as it is.

Today the PolicyholderChangedPayload constructor calls `k.g` on `policy`, `personalData` and `payloadKey`, passing each parameter's name as a string. `earnedBonuses` is left unchecked because it is a nullable `Integer`. `equals` compares all four fields with `k.b`, and `writeToParcel` guards `dest` with `k.g`. From how they are used, `k.g` is probably a null check on a named parameter and `k.b` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I would rather depend on those well-known names than on an opaque one-letter helper.

I am swapping call for call rather than rewriting `equals` around `Objects.equals` or adding explicit `if (x == null) throw` blocks. That keeps the shape of every class the same as its siblings, keeps the parameter-name messages, and makes the change easy to review across many files. The import of `Yw.k` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The Javadoc on the constructor names `k.g` when it explains that `earnedBonuses` is the one argument not checked. That comment needs the new name so it stays true. The parcel write order and the 0/1 presence flag before `earnedBonuses` must not move. The surrounding comment warns that dropping or shifting a field breaks every later read.

The same replacement applies to OpenPolicyholder, UploadQidPhotoPayload, UploadQidPhotoWithPayload, CameraPayload, PhotoPickerPayload, LanreNiaSortPayload and the other payload classes. Anything still importing `Yw.k` needs a look afterwards.

A test should pin down three things:
- Constructing with a null `policy`, `personalData` or `payloadKey` still throws. A null `earnedBonuses` is still accepted.
- `equals` treats two payloads that are both null in `earnedBonuses` as equal and tells apart ones that differ in any field.
- A write-then-read parcel round trip reproduces an equal object, both with and without bonuses.